The web view screen's data binding class calls its view helpers through a class and methods whose names are unclear (z_2.n1, Q0, C1, x1). Nobody can tell from the binding code what loading a URL, toggling the web view's state, marking the toolbar title as a heading or wiring toolbar navigation actually does. It also types the included progress layout with a binding class that no longer matches the loading overlay the screen includes. The screen should call the app's shared, readably named view utilities and use the correct overlay binding type, so it compiles, reads clearly and matches the other screens' bindings.

Right now executeBindings passes the raw back-enabled Boolean, null included, to progressLayout.setLoading and gives the web view the negated value through z_2.n1. Under mask 0x68 it hands the page URL to z_2.Q0. Under 0x64 it sets the toolbar title. Under 0x40 it calls z_2.C1 with Boolean.TRUE. Under 0x62 it calls z_2.x1 with the back action, the view model and two nulls. The constructor casts bindings[4] to ProgressLayoutBinding, and onChangeProgressLayout takes that type for local field 0. The opaque names hide what each call does, and the include's binding type no longer matches the loading overlay layout.

The fix is a retarget only. Each helper call goes to a named function in the app's utility file: setFocusableState, loadUrl, setAccessibilityHeadingIfTrue and setupToolbarNavigation. The include is typed as LoadingOverlayBinding in both the constructor cast and the change handler. The other bindings (library card, checkout, search, barcode scanner) move to the same helpers, so this screen should follow for consistency. I'll keep argument order, the trailing nulls and every dirty-flag mask exactly as they are, so behaviour doesn't shift. I considered also renaming the progressLayout field and onChangeProgressLayout to match the new type. I'm not doing that, because the field probably lives in the WebViewBinding base class and a rename would spread beyond this file for no behavioural gain.

Some details have to survive. A null back-enabled value must still reach setLoading unchanged, while the web view gets the negated form. The navigation setup must still run after the title is set and must still receive the view model when it is null. The URL must be re-applied only when the 0x68 bits change. I still need to check two things. First, that the WebViewBinding constructor's parameter type is LoadingOverlayBinding, otherwise the cast won't compile. Second, that each utility function accepts these exact argument types, including the nullable third parameter of setFocusableState.

A test should bind a view model with back-enabled true, false and null, then check the overlay's loading state and the web view's state. It should confirm the URL loads on the first bind and again only when the page URL or the view model changes. It should also check that the toolbar is marked as a heading on the initial bind and that its navigation is wired to the back action.